Marking inbox messages as read does not line up with how the request now carries its message ids: the list can hold entries the id mapper cannot encode. Only inbox text messages should have their ids sent to the mark-as-read call.

Today `MessageReadUseCase.createCall` hands `domainArgument.messageIds` straight to `idMapper.encode`, along with the encoded `markAsReadMessageType`. The element type of `messageIds` is probably wider now, or nullable, while the mapper still expects `InboxTextHolder` items. So the call no longer matches. I could widen `MessageIdMapper.encode` instead, but other callers probably share it, and entries that are not text holders have no id to send anyway. I will narrow at the call site with `filterIsInstance<InboxTextHolder>()`. A blind cast would throw on a mixed list. Filtering drops foreign and null entries and keeps the order.

One edge case: if nothing survives the filter, an empty id list still goes to `markAsRead`. That behaviour needs a look. `MessageDeleteDataAccess` builds the same kind of request and gets the same filter. A test should pass a mixed list with nulls and check that only the text-holder ids reach the DTO, in their original order.